When a certificate is rotated, a failed swap of the new cert file into place goes unnoticed. The old certificate is deleted and the new one may never take its place, and nothing is logged. The swap should still succeed when a plain rename fails, and a real failure should show up in the rotation exception log.

Right now `execute()` deletes `certFile` and calls `tempFile.renameTo(certFile)`. Both return booleans instead of throwing, so the catch block that logs "cert_rotation_exception" through `rotator.tracker` never fires for the usual failure. `renameTo` can fail in ordinary cases, for example probably when the two files sit on different filesystems. When it does, we end up with no cert at all and no trace of why.

I'll check the result of `renameTo`. If it returns false, I'll fall back to `tempFile.copyTo(certFile, overwrite = true)` and then delete `tempFile`. `copyTo` throws on failure, so a real failure now reaches the existing catch and gets logged. Passing `overwrite = true` covers the case where `certFile.delete()` also failed quietly. The final `tempFile.delete()` result stays unchecked, but a leftover temp file is harmless. The comment needs updating to match. Tests should pin down three cases: a successful rename, a rename failure that ends with the cert contents in place, and a copy failure that produces the log call.